The player screen is out of step with the reworked export and join code. Exports now write to a temporary cache file before copying into the chosen document. Failed exports must release what they opened. The join's analysis pass keeps a per-track onset analysis. The screen still expects the older job, settings and value-box types, so it no longer fits them. The formatter codes the Volume boost, Bass and Treble sliders depend on have also moved. The screen should work with the new pieces, and each sound slider should keep its own value formatting.

This lambda covers several cases. Case 0 builds the three sound sliders. Each has a remembered ValueFormatter, created once when the slot still holds SlotDefaults.EMPTY, with codes 3, 4 and 5 paired against SoundAction codes 0, 1 and 2. Case 3 copies an index, a count and a value into three captured boxes, wrapping the index in an IndexValue. Case 4 is the output factory. It asks nextId for a job, adds the job to issued, then reads the job's resources and file and the settings' bitrate and format. Ordinals 1 and 2 go to AudioEncoder with the bitrate in bits per second. The other ordinals get a FileSink, registered in resources as a SinkHandle with code 21 before the encoder is chosen.

The surrounding code has moved on. The export output is now an item with a tempFile in the cache and a cleanupActions list, and the settings carry bitRate and an AudioFormat. The boxes are now holders: ObjectHolder, IntHolder and LongHolder. The join's analysis collector reads its holder's value as an OnsetAnalysis. So case 3, which probably seeds that holder, has to put an OnsetAnalysis there, or the collector's cast fails. The file sink is now BufferedFileWriter. Case 2's list and the default case's second capture become ItemSet and SelectionModel. I'm switching each cast and field access over rather than adding adapters. The lambda casts its captured slots and arguments straight to these types, so adapters would just hide the mismatch.

The formatter codes are the subtle part. ValueFormatter dispatches on a byte. The volume, bass and treble branches now probably sit at 7, 8 and 9, likely because other formatters took the lower numbers. Keeping 3, 4 and 5 would still compile, but the sliders would get someone else's formatting. I'll check ValueFormatter's switch before settling on 7, 8 and 9. I'll also update the comment that pairs SoundAction codes with formatter codes, since it exists to stop exactly this drift. The local for SlotDefaults.EMPTY becomes Object. It is only compared by identity against rememberedValue, so nothing depends on a narrower type.

The ordering guarantees in case 4 must survive. The job still goes into issued before any encoder or sink is built, so it stays listed if construction throws. The writer is still added to cleanupActions before the encoder is picked. One new wrinkle: for a file:// document the item already places a delete action in cleanupActions in its constructor. The list may therefore hold an entry before the sink handle is appended, which seems fine but is worth noting. The encoder now writes tempFile rather than the document, and toResult copies it later. So the file this lambda hands to the writer is the cache file, which the muxer and writers need to be seekable.

The callers need a look too. Whatever builds the nextId function and the issued list has to produce the new item type. Whatever reads case 3's holders must agree on OnsetAnalysis. The selection model passed to the default case must match what its body reads.

A test should pin down that each slider formats through its own code. It should check that case 3 leaves an OnsetAnalysis holding the given index, plus the count and value, in the holders. For case 4 it should cover each format ordinal: the job is listed in issued, the writer handle is in cleanupActions even when encoder construction fails, and for ordinals 1 and 2 a bitrate of 128 reaches the encoder as 128000.